The contest navigation helpers are hard to read and partly broken. Their parameters carry opaque names like z, z2 and function1, plus misleading ones like isFromTab and campaignNavigator. In navigateToQuizDetails, the null check refers to an onLogin parameter that does not exist under that name, so the file does not build. Every parameter should carry a name that says what it is: the login callback, whether the user is logged in, whether login is required, and whether the current screen is replaced. Behaviour and argument order must stay exactly as they are.

Both navigateToMatch and navigateToQuizDetails end in NavigationManager.navigateWithLoginCheck. navigateToMatch passes its first boolean as the first argument and its second boolean as the fifth. The doc comment above it already says isLoggedIn goes first and requiresLogin fifth, but the parameters are still called z and z2. navigateToQuizDetails is worse. Its first boolean is called isFromTab, yet it lands in the slot the comment calls isLoggedIn. Its last boolean, z2, only feeds QuizDetailNavOptions, which the comment says takes the question steps off the back stack. Its callback is function1, while the unchanged null check asks for onLogin, a name that does not resolve.

I will give each parameter the name the comments and the call sites already imply: onLogin, isLoggedIn, requiresLogin and replaceCurrent. I will not reorder any parameters or change what is forwarded, because callers bind by position and a reorder would silently swap booleans. The related entertainment helpers are being renamed the same way. There, navigateToRaffle deliberately takes its two booleans in the opposite order to navigateToEntertainmentItem, so I must not "fix" any order while renaming. In navigateToQuizDetails, the fixed false in the fifth slot stays exactly as it is; this is only a naming change.

In addContestsGraph, campaignNavigator becomes onBack and z becomes isLoggedIn. The body of that function needs a look for any remaining references to the old names, since a rename in the signature alone would leave those unresolved. Kotlin callers cannot pass named arguments to these Java methods, so no call site depends on the old names. Positional calls are unaffected.

A test should pin down that the behaviour does not move. navigateToMatch should forward isLoggedIn as the first argument and requiresLogin as the fifth, with the flag value 104. navigateToQuizDetails should forward isLoggedIn first, onLogin as the callback and false as the fifth argument. It should also pass replaceCurrent into the nav options, with flag 56. A null onLogin should still fail its check under the "onLogin" name.